When parsing an estimated-arrivals response fails, the ETA loading still calls back with null but never counts that request as finished. Anything that waits for every request to complete can therefore stall. Also, null entries from failed stop lookups reach the sorted stop list handed to onStopsLoaded. Failed requests should count as done, and only real stops should be delivered.

In the estimated-arrivals branch, a parse exception is recorded to crashlytics and callback.onResult(null) fires. The completedCount on EtaService is not touched in that path, though. If something compares completedCount against the number of requests sent, one failed parse means the total is never reached. That waiting logic probably lives in or near parseEstimatedArrivals, and I should check it. I'll increment controller.completedCount in the catch block, before the callback fires, so a waiter that checks the count inside onResult sees it. The success path presumably increments it already, so this must not double-count. I'll update the comment to say that a failed request still counts as done.

In the stop-collecting branch, nulls are added to stops on purpose so that stops.size() can reach the JSONArray length. After that, though, they are sorted with StopComparator and passed to onStopsLoaded. The comparator probably doesn't handle null. I'll keep the null-counting as it is and call removeIf(Objects::isNull) only once the size condition is met. Tests should cover two cases: a parse failure lets completion still happen, and a mix of null and real stops delivers only the real ones, sorted.